Searching scanned documents by name fails when the query has leading or trailing spaces, for example a trailing space from the keyboard. Documents whose names contain the words typed then don't appear. Stray surrounding whitespace should be ignored so results match what the user meant.

Right now both filtering branches in SearchTextWatcher take the raw charSequence, lowercase it, and pass it with the lowercased document name from getName() to m8.d_2.r(..., false). That call is probably a contains-style check. So a query like "invoice " with a trailing space won't match a document named "invoice.pdf", because the space is part of the needle. The two branches filter into arrayList and arrayList2 the same way, so both have this problem.

I'll strip the surrounding whitespace from the query once in each branch and compare against that, as trimmed and trimmed2. I won't trim the document names, and I won't touch whitespace inside the query, so multi-word searches keep working. A query that becomes empty after trimming probably matches every name and should list all documents, but the empty-query path still needs a look. A test should check that a query with leading or trailing spaces gives the same results as the unpadded query in both branches.